Several screens import the tab indicator classes (CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView) from short packages like `navigator` and `pager`, and refresh tabs through an unclear `navigator.e()` call. The code should use the MagicIndicator library's real package paths and its readable refresh call. That way the tab bars build against the library as published and stay maintainable.

This file's ViewPager2 tab-binding helper pulls CommonNavigator from a bare `navigator` package and CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from `pager`. Its doc comment tells callers to refresh with `navigator.e()`, whose name is unclear. The MagicIndicator import here already uses `net.lucode.hackware.magicindicator`, so the navigator classes belong under that library's `buildins.commonnavigator` and `buildins.commonnavigator.abs` packages. There the refresh method is `notifyDataSetChanged()`. I point the imports at those packages and fix the comment so it names the real method.

Fixing only this file isn't enough, because other sites have the same short imports and `e()` calls. These include the indicator binder's data observer, EntertainmentFragment, UserDetailActivity, the gift dialog and its tab title view. They all have to change together or the build breaks. The gift dialog also has short imports for the XPopup enums, CircleNavigator and the BRV recycler helpers, and those need their full library paths too. I still need to check the remaining `indicator`, `span` and `panel` imports. A useful check is that every tab bar still refreshes its titles after the list changes, for example the dynamic-count tab on the user detail screen.